Filter's init-param lookup goes stale. After a lookup has run, params added through addInitParam, or a whole new list set through setInitParams, are not visible to later lookups until someone remembers to rebuild the cache by hand. Lookups should always reflect the current params.

Right now Filter keeps a transient initParamMap that is built from initParams on the first lookup. After that it is only rebuilt when setupInitParamMap is called. The javadoc on addInitParam even tells callers to call setupInitParamMap themselves, which is easy to forget. Servlet has the same cache and the same problem, so I'm fixing both the same way.

The simplest fix is to null out initParamMap in setInitParams and addInitParam. The existing lazy check then rebuilds the map on the next lookup. I prefer this to putting the new param straight into the map, because setInitParams replaces the whole list anyway, and nulling the cache gives one rule for both methods. One gap remains: if someone edits the list returned by getInitParams directly, the cache won't notice. I'll leave that alone for now and document it. Both comments on the cache need rewording. A test should look up a param first, then add another (and separately replace the list), and check that the second lookup returns the new value.